The classify list screen misbehaves in several ways. If the category request comes back empty, errors out, or fails because there is no network, the user sees nothing, and there is no message explaining why. After switching to another category, paging carries on from the previous category's state, so load-more can stay disabled or fetch the wrong page. The "all loaded" check also seems to stop too early or too late. It should compare against the goods actually loaded, not against adapter rows that include headers and footers.

Right now the category request only handles the success path. When the list has entries it marks the first category loaded and calls onItemClick2. When the list is empty nothing happens, and there is no error or failure callback at all. I'll add an else branch that shows "暂无数据!" in emptyView. I'll also attach ErrorCallback and FailureCallback handlers that show "网络繁忙,请稍后再试!" and "网络异常,请检查网络状态!" through the same showMessage helper already used here. That fits better than inventing a new UI path.

When a category is clicked, the code sets selectedCateId and categoryLoaded, then fetches goods. It does not touch pageIndex or isRefresh, and it never re-enables load-more on mRefreshLayout. If the previous category hit its end, b(false) stays in effect, so the new category can't page. If pageIndex had advanced, the first request asks for a later page. So on every click I reset pageIndex to 1, set isRefresh to true, and call mRefreshLayout.b(true) behind a null check. The null check matches how the other calls to b are guarded.

The end-of-data checks compare totalCount against goodsAdapter.getItemCount(). The code sets a footer view through setFooterView, so getItemCount probably counts that footer, and maybe a header or empty view too, as well as the goods. That makes the check claim everything is loaded one item early. Comparing against goodsAdapter.getData().size() counts only the goods. The comparison appears in three places, both branches of the page result handler and the pre-request guard, and all three need the same fix. A test should check several things. A total that is one more than the page size still allows a second request. Switching categories after reaching the end re-enables loading and starts at page 1. Empty, error and failure responses each show their message.